The disease edit screen still relies on the old option-dialog callback interface and the old user-session class for its date choice, delete and save paths. Other screens are moving to the list-fragment selection and the renamed current-user class. This screen should work the same way they do, so it stays consistent and keeps building once the old names go away. Its behaviour must stay the same.

Today DiseaseEditActivity implements SelectionDialog.DateOptionListener. When a date button is tapped, it builds an enumeration query such as the one for 'disease_end_date_selector' and passes it to AppUtils.showSelectionDialog. The delete path (requestCode 3023, resultCode 1019) and saveClicked both read UserSession.getCurrentUser() and compare its id with userId before they go on. Sibling screens like MedicationTTEditActivity, ChecklistActivity and SearchActivity now implement SimpleListFragment.OnItemSelectedListener, call AppUtils.showListFragment, and use User.getCurrentUser(). This class has to follow them, or it stops compiling once the old types are dropped.

The change is mechanical. I switch the implemented interface and the call to AppUtils.showListFragment with the same sql and null arguments. In the delete and save paths I replace UserSession with User and keep the null check and the id comparison exactly as they are. The selection callback method is probably named differently in SimpleListFragment.OnItemSelectedListener, so I still need to check that this class's handler matches the new signature and still sets the date label picked through the dialog target. A test should check three things: choosing an option fills the correct date button, a switched user is still refused on save with msg_user_switched, and deletion happens only on result 1019.